The earnings history screen misbehaves when its data request is slow or repeated. If the fragment is detached before a failed request answers, showing the "Can't Connect" toast can crash because the fragment no longer has a context. Each successful reload also appends to the old entries, so transactions show up more than once. The list should show each transaction once, and a late failure should never crash.

Right now fetchEarningData builds a StringRequest whose error listener calls getContext() only when the answer arrives. If the user has left the fragment by then, getContext() returns null and Toast.makeText fails. The success path adds parsed Earnings to earningHistoryArray without clearing it first. Any refetch, for example when the view is recreated while the fragment instance survives, therefore stacks a second copy of every transaction onto the list behind mAdapter. My fix is to read the context once, at the start of fetchEarningData while the fragment is still attached. Both the error lambda and MySingleton.getInstance then use that captured value. I also clear earningHistoryArray right after the "transactions" array parses. Clearing there means a response without a "transactions" array leaves the previous entries in place rather than blanking the list.

The withdrawal and deposit fragments need the same clearing and a safe toast context. Those two use progressBar.getContext() and also hide their progress bar on error. Tests should check that a second load leaves the item count unchanged, and that a network failure after detach shows the toast without crashing.